Several list adapters write out class names in full inside expressions, for example the full package path to Priority when getting priority text. This makes the binding code noisy and uneven with the rest of each file. Use plain imports so these calls read cleanly, with no change in behaviour.

In NotificationPendingExpandableListAdapter the group view sets txtPriorityType by calling getPriorityText on the fully qualified com.jalvetro.myjobcard.types.ctentities.Priority, even though other project classes such as Common and ConfigManager are imported normally. The same pattern shows up in the WO pending, WO history and notification history adapters. It also appears in TimeSheetExpandableListAdapter, which calls Common.getTwoDecimalPlacesStr by its full name. I'll add an import for Priority, or for Common in the timesheet adapter, and shorten each call site.

The one thing to check is that no other class named Priority or Common is already imported or declared in any of these files. A clash would break the simple name or resolve it to the wrong type. The import list for the pending notification adapter has no such name. Behaviour stays identical, so there is nothing new to test beyond the files compiling and the priority text still showing on group rows.